AutoVActivity does not build: it refers to the VPN service's state type by a name that Java source cannot resolve, so the app cannot be compiled or run. The activity should compile against the service's state enum and keep its behaviour. On a state change or on reconnect it should work out whether the VPN is connected, store that under "VPNConnected", and show the profile name as the city when connected.

The activity imports com.pellerio.vvvvpn.bgmyAuto.BaseService$State and uses BaseService$State in its stateChanged override and in the block that reads iShadowsocksService.getState(). The state type is an enum State nested inside the Kotlin object BaseService. In Java source a nested type is written with a dot. The dollar form is only its binary name, so javac looks for a top-level class literally called BaseService$State and fails. The override also has to match ShadowsocksConnection.Callback.stateChanged(BaseService.State, String?, String?), or @Override rejects it. So I import BaseService and write BaseService.State everywhere. I could import the nested State directly, but a bare "State" is a vague name in an activity, and the qualified form reads better. The parameter name baseService$State is a legal, if odd, identifier, so I leave it alone.

Nothing else in the logic changes. Connected is compared by identity, and values()[getState()] still maps the ordinal that the service sends. That mapping relies on the enum order, which the enum documents as part of the interface. An out-of-range ordinal throws ArrayIndexOutOfBoundsException. The comment says this is caught and treated as disconnected, so I should check that the catch really covers it and not just RemoteException. Other Java files probably use BaseService$State too and need the same fix. A test should check that ordinal 2 maps to Connected and stores "VPNConnected" as true, and that every other state stores false.